The fragment that launches the download service keeps the listener returned by the service in a field named onPauseListener. That listener gets both pause and resume calls, so the name is misleading. This belongs to a wider cleanup of confusing or misspelled names across the downloader code. The behaviour must stay exactly the same, and only readers of the code should notice.

In LaunchServiceFragment, the field of type AppStatusListener is set in onServiceConnected from downloadBinder.startDownload(fileMetas, progressCallback, notificationSetting). It stays null until the service connects. onPause calls onAppPause on it only when it is non-null, the fragment is not being removed, and the activity is not changing configurations. onResume calls onAppResume whenever it is non-null. Since it is used for resume as well as pause, onPauseListener describes only half of what it does. I'm renaming it to appStatusListener so it matches its type and the two callbacks. I considered splitting it into two fields, but that would mean changing what startDownload returns, and one object carrying both callbacks is already the right shape.

The field is private, so nothing outside the fragment refers to it. I only need to update the declaration, its assignment and the two null-checked uses, and keep every guard condition identical. The comments that mention "the listener" or "the returned listener" still read correctly. The same pass renames parameters and locals in other classes, such as waring to warning, _smallIconResource to smallIconId, and ProgressCallback's parameter names. None of those touch this field. No new test is needed. Checks that pauses are suppressed before connection, during removal and across configuration changes, and that resume is forwarded once connected, should keep passing unchanged.